On app start, the signed-in user's saved auth should be restored from local storage without relying on the auth repository being usable during application startup. Screens like the Mine tab read the current login auth to choose between signed-in and guest views, so it must be right immediately.

Today onCreate builds the Dagger AppComponent, stores it in AppComponentHolder, then asks appComponent.authRepository().getAuthBean() for the saved auth. That forces the repository, and whatever it depends on, to be created and used while the Application is still starting. Probably getAuthBean also does more than a plain read, or leans on the application state that is being set up at that moment. So I'd rather not route startup through it. The auth is persisted under AuthRepository.SHAREPREFERENCE_AUTH, so I can read it straight from SharePreferenceUtils.getObject and cast it to AuthBean. I still register the component first, because presenters and activities fetch repositories through the holder later.

The key edge case is a fresh install or a user who logged out. Nothing is stored, so the result is null. MineFragment already treats a null auth or null user as the guest case. I need to check that the value stored under that key is always an AuthBean, otherwise the cast fails at launch. I also need to check that clearAuthBean removes that same key. A test should pin down three things: a saved auth is returned by getCurrentLoginAuth after onCreate, an empty store gives null, and a logout followed by a restart gives null.